In the card practice listening settings, choices saved earlier get lost. If I set repeat to all books and a 30 minute timer, save, and later open the settings on the same step and change only the playback speed, the repeat and timer choices do not survive the second save. The panel highlights my stored values when it opens, but saving should keep every setting I did not touch, not just look as if it does.

When the settings popup in CardPlayController opens, it reads speed, repeat and time from PrefUtils (repeat through getRepeatSetting()) into local variables, used only to highlight the selected views. The fields speedMode, repeatMode and timeMode, which the tap handlers update and the save path probably writes back, never get those stored values. In a new activity they probably start at their defaults. Changing only the speed and pressing save then writes default repeat and time over what the user saved before, while the highlighted views suggest nothing changed. The simplest fix is to load the stored values straight into the fields when the popup opens and highlight from those fields. That way what is shown and what gets saved cannot drift apart. Re-reading prefs at save time for untouched settings would need extra "touched" tracking, and this avoids it.

The test needs two separate CardPractiseActivity instances on the same schedule step, so the second starts with fresh controller state. The first picks repeatViews[2] and timeViews[3] and saves. The second picks only speedViews[1] and saves. Afterwards the speed pref should be 1, getRepeatSetting() should be 2, and the time pref should be 3. Alongside this, the same controller gets a guard that shows a "当前书籍无音频" toast instead of moving to the next book when the stored book list holds only the current book. This test does not cover that.